Analytics goal names built from numbers, such as the per-picture finish goals and the time goals, can come out with non-ASCII digits on devices set to certain languages. Goal names should always use plain Western digits, whatever the device locale, so events line up with the goals the analytics side expects.

In GoalAnalytics, logFinishPicEach, logTimeMin and logTimeMinDays build goal strings with String.format and %d, then pass them to sendGoal. The one-argument String.format uses the default locale, so on a device set to something like Arabic or Persian, %d can give native digits. The goal name then no longer matches "grt_time_5min_1d" as registered, and the event is probably lost or filed under a different goal. Goal names are identifiers, not user-facing text, so they should not be localized.

The direct fix is to pass Locale.US as the first argument in these three calls. I prefer that to string concatenation, which keeps the format strings readable, and to changing the default locale, which would affect the whole app. I still need to check that Locale is imported and look for other String.format calls in this class that build goal names. A test should set the default locale to one with non-Latin digits and assert that the goal strings contain ASCII digits.